On the first start, the quick setup screen should already know which country the device is in, so units and date format can follow that country. The United States, for example, should get Fahrenheit, mph and month/day dates. Today location 0 stays blank while the screen is up, because it only asks for a new fix, and that can take a while or never arrive. The device usually already has a recent, good-enough last known position. The setup should use it straight away when there is one, and fall back to asking for a fix when there is not.

Right now QuickPreferencesActivity, on a fresh start (savedInstanceState is null), with useMyLocation on and an empty countryCode on location 0, calls AppState.currentLocation.requestLocation(null, "QuickPreferencesActivity"). That only starts a request. The screen reads location 0 before the fix is back, so country-based defaults can't be chosen. The comment about location 0 says so too: it stays blank until a fix arrives.

I want to ask the location provider for its best last location first. LocationProviderFactory.createProvider(this).getBestLastLocation takes an accuracy bound and a minimum time. I'll pass CurrentLocationNow.maxAccuracyMeters and now minus CurrentLocationNow.maxLocationAgeMs, so the bar for a usable last fix matches the existing one and I don't invent a second threshold. If a fix comes back, I hand it to AppState.currentLocation.onFix, the same path a live fix takes, so geocoding and filling in the country should work as they already do. If it returns null (no permission, nothing recent, too coarse), I keep the current requestLocation call. I'm not changing the guards, and the comment needs updating to describe the new behaviour. Whether onFix fills in the country before the setup defaults are read probably depends on the geocoder path and still needs checking.

The test should grant location permissions, plant a recent NETWORK_PROVIDER last known location near New York, and use a shadowed geocoder that answers with a US address. It then builds the setup activity and asserts that location 0's countryCode is "US" and that temperatureUnit is "f", windSpeedUnit is "mph" and dailyForecastDateFormat is "M/d".